Tapping the create-room banner opens the room creation screen with empty arguments. There is no funnel session, no room settings session and no entry point. The create row on the rooms tab opens the same screen with all three, so the two doors into room creation behave differently. A room started from the banner may not get through creation and on to its invite screen the way one started from the tab does. The banner should open room creation exactly as the rooms tab's create row does: a fresh funnel session, a fresh settings session, and the rooms-tab entry point.

In onClick, case 7 casts target to RoomsCreateRoomItemBinder and starts an ActivityLauncher for ModalActivity under "rooms_create_room" with a bare new Bundle(). Case 8, for CreateRoomToTalkRowDefinition, builds a Bundle with random UUIDs under MESSENGER_ROOMS_FUNNEL_SESSION_ID_ARG and MESSENGER_ROOMS_ROOM_SETTINGS_SESSION_ID_ARG, and EntryPoint.ROOMS_TAB under MESSENGER_ROOMS_ENTRY_POINT_ARG. The creation fragment probably reads those keys, so a banner launch hands it nothing to work with. The cause is simply that the banner path never got the arguments.

I could copy the three puts into case 7, but then both cases carry the same literal keys and can drift apart again. Instead I'll pull the bundle construction into one private static helper in this class and call it from both cases. It has to build a new Bundle with new UUIDs on every call, never a cached one, so each launch gets its own sessions. Keeping ROOMS_TAB as the entry point for the banner too is deliberate, because the ask is "as the row does". The comment on case 7 should say so, and the helper's doc carries the explanation that used to sit on case 8. Nothing else in the switch changes.

Tests should pin both paths. The existing CreateRoomToTalkRowDefinitionTest already checks the row's arguments: both session ids non-null and the entry point the same as ROOMS_TAB. A new test should bind a RoomsCreateRoomItemBinder, click its banner button, and assert that the started ModalActivity shows a RoomsCreateRoomFullscreenFragment. It would help to also assert the same three arguments there. An end-to-end test that drives case 8 through onClick, creates a room against a served response, and checks the invite screen's link guards the whole flow.